When a payment is attempted without a login (server error code "80015"), the pay pull-up handler should show the player the "no pay without login" toast. Its current call to ApiManager.showToast has arguments that do not match the signatures, so this path does not build or behave correctly.

When payPullUpBean.getErrorCode() equals "80015", PayPullUpHandler loads the game_sdk_no_pay_by_no_login string and calls ApiManager.showToast with the session's request dispatcher. It builds the ToastBean with five arguments (0, null, the message, 2, null) and then passes null, 2, null again to showToast. That trailing "2, null" looks like it belongs to the call that fills in defaults, not to the bean. It has leaked into the ToastBean constructor, which probably takes only three values here: a type, a nullable field and the text.

I will build the bean with just (0, null, noLogin). I will also route the call through the ApiManager.showToast$default entry, passing the mask 2 and a null marker so the optional trailing parameter keeps its default. The name is unclear, but it is the form the other callers need to match. I still need to check that ToastBean has this three-argument constructor and that other showToast callers, such as the real-name dialog, agree with it.

A test should drive a PayPullUpBean with error code "80015" and check that exactly one toast is sent with the no-login text. A second case should use a different code and check that no toast is shown. The flow after the toast, which reads getProductOrderIntentReq and needReport, stays as it is.